Deleting or un-collecting the selected cards in the card manager reads the current selection from a background thread after the job starts. So the set acted on may not be the one the user saw when they confirmed, or the read may misbehave off the main thread. The action should use the selection as it stands at the moment the user triggers it.

Right now both deleteSelectedCards and cancelCollection launch a coroutine on Dispatchers.IO and only then read mDeleteOrReMarkerCard.value. That read happens on an IO thread, some time after the call. It is probably a LiveData that the UI keeps updating as the user toggles items. So the list iterated may differ from what was selected at tap time, and LiveData values are meant to be read on the main thread anyway. The fix is to read the value into a local `selected` before launching. The IO block then works on that snapshot and keeps the existing null check via return@launch, skipping items without an id via return@forEach.

I keep the repository calls, deleteCollectionAndTag and deleteCollection, on IO as before, and only move the read. The same pattern applies to both functions, so I change both and update the comment in deleteSelectedCards to say the read happens before the switch. A test should pin this down: set a selection, call the method, change the selection right away, and check that the repository receives ids from the first selection only. A null selection should delete nothing.